ExpandResult offers several interchangeable ways to read one status value, which invites inconsistent use. Its own toString also needs deciding: keep it, or drop it along with the duplicate. Trim the redundant accessor so callers settle on one name, without changing what any remaining accessor returns.

Today ExpandResult exposes the same status field through getStatus, getCode and getResultCode. The Javadoc on the latter two says "Same as getStatus()". It also has a toString override that prints status and message. This looks like a broader tidy-up of duplicate convenience entry points, like the no-arg network helpers in CommonUtils and AppConfig.get. Here I'm dropping getStatus and keeping getCode as the documented primary, with getResultCode described as the same as getCode. Why drop getStatus rather than getCode? Probably because getCode and getResultCode are what callers or serialization rely on, but I still need to check that.

Removing the toString override means string output falls back to Object's default, so anything logging or asserting on the old format changes. I need to search for getStatus() callers on this type and for any use of its string form, and update them to getCode. setStatus stays. A test should pin down that getCode and getResultCode both return the value passed to setStatus.